The Greek letter table cannot describe its letters yet. Each entry has to carry its capital, small letter, Latin transliteration, English title, native name, its place in the alphabet and whether it survives only as a numeral. Letters that also count as numbers (alpha 1, beta 2, …) must be told apart from letters that do not. Every letter must also give the Latin spelling used to tag its sounds. Aspirated variants such as phi and chi need that spelling overridden while everything else stays the same. Without this, the Greek pronunciation entries cannot be built.

Letter is an abstract class implementing LetterInfo. Its last method falls back to the transcription when the table has no entry for the small letter. GreekLetters already builds its sound entries from letter constants. The PHI and CHI aspirated entries call Letter.Numeral.copy$default with mask 119 and a new transliteration. The vowel builders take a NumeralSymbol. So the nested type and its copy helper must exist with exactly that shape, or the table has nothing to stand on. The new LetterSymbol interface asks only for getAlphabet, and NumeralSymbol extends it without adding anything.

I am adding two small final nested classes instead of one class with a nullable value. Numeral implements NumeralSymbol and holds an int value. Plain implements LetterSymbol and has no value. This lets anything typed as NumeralSymbol refuse a plain letter when it compiles, rather than failing on a missing number while it runs. I don't extend Letter itself. These are plain holders of public final fields, and bringing in the abstract LetterInfo contract is probably more than the table needs. In both classes, getAlphabet returns the transliteration and toString returns the small letter as a string. The String fields get non-null checks. The small letter is a char, so it needs none.

The defaulting constructors follow each class's own parameter order. In Numeral, bit 0x40 resets archaic to false and bit 0x80 resets order to 0. In Plain, order comes before archaic, so bit 0x20 resets order and bit 0x40 resets archaic. The bits differ between the two classes, and call sites have to match them. copy$default has no order parameter and always keeps the source letter's order. Each set bit keeps the letter's own field, walking value, upper, lower, transliteration, title, nativeName and archaic as 1, 2, 4, 8, 0x10, 0x20 and 0x40. Mask 119 sets every one of those bits except 8. It therefore keeps every field except transliteration, which becomes the passed "pʰ" or "kʰ", and getAlphabet then reports the aspirated spelling.

Other pieces move along with this. In GreekLetters, a few locals become PhoneticSymbol and IpaGroup, and makeVowel$default takes IpaFeature arguments. TaggedSounds pairs an IpaFeature with an alphabet string. CharacterInfo gains getOrder returning its index, and its constructors pass their computed values inline. The places that declare the letter constants still need a look, to confirm their masks line up with the argument order of each class.

A test should check that copy$default with mask 119 on a Numeral changes only the transliteration, keeping value, upper, lower, title, nativeName, archaic and order. It should also check that getAlphabet follows the copied transliteration and toString gives the small letter. For the defaulting constructors, it should show that 0x40 and 0x80 reset archaic and order on Numeral, and 0x20 and 0x40 reset order and archaic on Plain. Finally, passing a null title or native name should throw from the non-null check.